The job tests for the member area wait for a piece of text to appear on screen before they assert on it. Today that wait lives as a private helper inside this one test class, so any other job test that needs it has to copy it or write its own loop, and the copies can drift in timeout or matching rules. The wait for on-screen text should be available from the shared test host itself, with the same timeout and the same matching as today. This keeps the job tests short and consistent as more of them are written.

Right now the test class defines a private helper, shows, that takes a text and an optional wait in milliseconds defaulting to 15000. It forwards to host.until with a block that checks whether any of texts() contains the given text. Every assertion in the class that waits for text on the screen goes through it: the invited friend on My Points, the reward name and QR serial in History, the Shopee order, the voucher code and the empty-cart message, the stamp and trophy texts, the level and mission counts, the referral alert strings, and the help message. The helper itself works. The trouble is where it lives.

The need is reuse. Waiting until a line of text shows up is not specific to these job tests. It is the basic step for checking any screen the harness drives, and it belongs next to until, texts, find, tap and settle on the host. Kept private here, it invites copies in other test classes, and each copy can pick a different default timeout or switch between contains and equality without anyone noticing. Other test classes may already carry a similar private helper. I still need to look, and if they do, they should switch to the shared one in the same step.

I could turn it into a top-level extension function in the test sources or put it in a common base class for the tests. An extension would work, but it splits the harness vocabulary across two places. A base class would force an inheritance relationship these tests don't otherwise need. The host already carries until and texts, so a member method there is the most direct place for it. Call sites also read naturally as host.shows(...), next to host.tap and host.settle.

The semantics must not change on the way over. The default wait stays at 15000 milliseconds and the optional parameter stays, so callers can still shorten or lengthen it. Matching has to remain a substring check, not equality. Several assertions pass only a fragment, such as "tv_name: Baby Bath Towel Set" or a localized alert string fetched with getString, and they rely on contains against lines that may hold more text. The function also has to keep returning the boolean from until rather than throwing, since every call site wraps it in assertTrue. Inside the host, the block passed to until probably runs with the host as receiver, the way the existing lambdas call texts() and find() unqualified. So the body moves over almost unchanged.

In this class, each call becomes host.shows and the private helper goes away. The rest of the class, including the direct host.texts() checks for tv_point and the summary regex, stays as it is, because those are immediate checks and not waits. Any other test class with its own copy should drop it too.

For verification, these job tests are the main guard: if the moved helper changed its timeout or matching, the referral and history jobs would be the first to fail. A small check on the host itself would also help. It should return true when a substring of a visible line appears within the wait, and return false rather than hang when the text never appears before the timeout.